Logging in the pay UI code is split between two helper classes, LogUtil2 and LogUtil. The charge callbacks, activities and handlers should all log through LogUtil alone, so there is one way to log and one place to control output.

AlipayQuickChargeCallback imports LogUtil2 and calls LogUtil2.info when the quick Alipay result is not 1, just before it reports "0" to AnalyticsLogger and opens the result screen with code 1. The same pattern appears across the ui package: WeixinChargeCallback, both game card callbacks, AmountChooseActivity, YilianChargeHandler, OrderFetchTask and SignResponseHandler. Between them they use info, debug, debugMessage and a one-argument debug. I am moving all of them to LogUtil, swapping only the import and the class name at each call. Tags, messages and control flow stay as they are.

This only works if LogUtil has every overload these files use, with matching signatures and the same output behaviour. That still needs checking before the change goes in. Other LogUtil2 callers outside these files also need a look. Removing LogUtil2 is a separate step, done only once nothing references it. The main check is that the project compiles. The failure paths are worth one more look to confirm the analytics event and the result screen still happen in the same order.